In the free-count tip dialog, closing the dialog and tapping "watch ad" both report code 1 to the caller's action. The caller therefore cannot tell a user who dismissed the dialog from one who agreed to watch an ad. Each of the three buttons should report its own code: close 0, the VIP button 1 and watch-ad 2. The dialog should still close as before.

NumTipActionBinder currently wires ivClose to GzipTypeClickListener(1, dialog, action), btnGotoVip to b_2(2, dialog, action) and btnWatchAd to JarTypeClickListener(1, dialog, action). Its doc comment says close and watch-ad both pass 1 and VIP passes 2. Because of that collision, the action has no way to separate a dismiss from a request to watch an ad. The b_2 import from androidx.navigation.ui is also odd in a dialog binder, and its purpose is unclear. The other recover binders (ExitDialogBinder, ScanResultBinder, SortDialogBinder) are being moved onto shared dialog listeners such as ChoiceDismissListener and DialogButtonClickListener. So rather than write yet another one-off listener, I reuse the shared classes: DialogButtonClickListener2 with 0 for close, DialogConfirmClickListener for VIP, and ChoiceDismissListener for watch-ad. I also rewrite the comment to state the new mapping, close 0, VIP 1 and watch-ad 2.

I still need to check how each shared listener turns its arguments into the code it sends. DialogConfirmClickListener takes no explicit code. ChoiceDismissListener is given 1, yet the comment says watch-ad reports 2. I also need to confirm that each listener dismisses the dialog. Every caller that builds this binder has to branch on the new codes. A test should press each button, assert the code the action receives, and assert that the dialog is dismissed.